The on-screen strings in the "Qui regarde ?" profile picker bypass the app's shared message helper. Other screens route theirs through that helper, so this screen can drift. Route both strings through the same helper so every screen resolves text identically.

In the WatchContent composable, the heading "Qui regarde ?" is resolved through StringResources.getMessage and then passed to StringCase.convert. The hint "Appui long sur un profil pour le modifier" goes through getMessage alone and is shown as returned. Elsewhere the same job is split across StringResources.formatMessage and translate. Those screens are being moved onto Utils.formatMessage, so this one would otherwise remain the odd one out. A lookup fix or fallback added in one place would then miss this screen.

I am swapping only the lookup call. The StringCase.convert wrapping on the heading stays, and the hint remains unconverted, matching the existing comment. Typography, colours and the Texts.text arguments do not change. Whether Utils.formatMessage returns the same text as getMessage for a key with no arguments still needs a look. A test should pin down that both strings render the expected text, with case conversion on the heading only.